Three of the helpers behind the view model's flow builders still have unclear names ending in "1": the ones for the entitlements token, the buddy and the bundle skin theme. Their neighbours already use an "emit" prefix, as emitUserUuid, emitSpray and emitPlayerTitle do. The numbered names read like leftover duplicates and say nothing about what the helpers do, which is to emit a value into the flow. I want these three named like their neighbours so the view model reads consistently. Behaviour must stay exactly as it is.

Each public accessor in VALOLoginViewModel, such as getEntitlementsToken, getBuddy and getBundleSkinTheme, builds a flow and hands the collector to a FlowCollector extension that does the request and emits either the result or a fallback. The helper docs say so: an empty string for the token, a default buddy, a default theme. Most of these extensions are already named emitSomething. Three are still getEntitlementsToken1, getBuddy1 and getBundleSkinTheme1. The "1" suffix hides what they are and makes them look like a second copy of the member they serve. The problem is only naming. Nothing is wrong at runtime.

I'll rename them to emitEntitlementsToken, emitBuddy and emitBundleSkinTheme. That matches the existing emit convention and marks them as collector extensions, not getters. I could drop the suffix and keep the get names, but then the extensions would carry the same names as the view model members, as getPlayerCard does now. Inside a flow builder that is harder to read. I'm not touching getPlayerCard here, although it probably deserves the same treatment later. The rename changes signatures only. Parameters, bodies and the arguments the view model passes stay as they are. While I'm here, the getBuddy and getBundleSkinTheme helpers declare authToken and playerUuid but receive locale and uuid. That mismatch still needs a separate look.

Besides the three declarations and the three call sites in the view model, I need to search the project for any other callers of the old names, tests included, and update them. Otherwise the build fails. No behaviour changes, so a successful build is the main check. Any existing tests on these accessors should still pass: a token or fallback empty string, the buddy or default buddy, the theme or default theme.